When a user favourites a book from its detail page, it should also show up in the favourites list on the home screen. Right now the two screens do not clearly agree on what counts as a favourite, so a book marked on its detail page may be missing from home. Both views need to reflect the same favourite state.

The book detail screen checks and toggles a module's favourite status through BookDetailViewModel, with checkModuleFavoriteStatus and toggleModuleFavoriteStatus keyed by an identifier like "ebook:102". The home screen's MainHomeViewModel loads its own favourites through fetchUserFavoriteModule and exposes them as favoriteModuleData. Since these are two separate view models, they probably go through different calls or keys. A favourite set on one side may then not appear on the other. I still need to check whether they share a repository or a backend endpoint, and whether the key format matches what home expects.

I want one end-to-end test in ReaderJobsTest that runs against TestServer with a signed-in user. It confirms the book starts as not favourited, toggles it on from detail, then checks that the home list has an entry whose moduleName is "My Little Garden". Finally it toggles the favourite off so other tests see the original state. To make this test possible, the reader test module needs a dependency on component_main so it can use MainHomeViewModel.